The word keyboard's delete key is built inside a shared catch-all invoker. That invoker's fallback branch is reached by any unknown kind, not just one value, and it casts its target to the keyboard. Building the keyboard's own key in unrelated code is hard to follow and fragile. The keyboard should create and wire its delete key itself, so a stray kind can no longer build a keyboard view. Key taps and delete recognition must keep working as they do now.

Today deleteButtonLazy wraps ActionInvoker2(29, this) behind an unchecked cast to a view-returning function. The invoker's else branch handles every kind without a branch, not only 29. It casts the target to WordsInSentencesKeyboardView and puts widget_words_in_sentences_delete into a DeleteKeyLayout. It binds the layout, gives it a generated id and sets a click that calls back into the keyboard's onWordClick. For that callback to work, onWordClick has to be public. I want the keyboard to own this. I'll add a small KeyboardDeleteKeyView that extends DeleteKeyLayout (made open) and inflates and binds the layout in init. The lazy then builds that view, gives it a generated id and attaches the click itself.

Once the view is built in place, onWordClick can become private. Identity matching stays the same: the click passes the lazy's own value, and onWordClick compares with deleteButtonLazy.value. I also don't want the delete key using the safe-click wrapper, setOnSafeClickListener, which is what ViewClickHelper.setClickAction applies, because the keyboard's keys should take every tap. I'll add a plain setClickListener to ViewClickHelper and use it for both the delete key and the word keys. The invoker's else branch becomes Unit, and the comments there and in ActionInvoker2ScreenParts should point to the new home. A test should show that tapping the delete key reaches the delete path, and that word keys still report their own key.